Searching for a teacher with a key of more than one word, such as a full name like "Wang Fang", does not work. The key typed in the search box goes into the request path exactly as entered, so the space breaks the request and the result list stays empty. This affects both the college-scoped search and the general teacher search. Keys with spaces should return the same results as single-word keys. The screen title and the search history should still show the key exactly as typed. The tests should check multi-word keys.

In TeacherTask, the college, discipline and general searches each read the key from values[2] and join it into the URL path as is. The existing tests in this file only use single-word keys like "Wang" and "wang", so they pass even though a space in the key makes a malformed path. I am encoding only the key with Uri.encode in those three branches. The college and page are still inserted as given, and the comment should say so. The same problem exists for the research news search key in GetResearchNewsListTask, which needs the same encoding.

I could encode the whole URL, or every segment. But the college value such as "能动学院" comes from the app's own data and already works in the tests, so I leave it alone to keep the change narrow. The key is the only free text the user types, and it needs encoding. The encoding must happen at the point where the URL is built, not where the intent is created. That way the "key" and "condition" extras, the title, and the history all keep the raw text.

This test file should switch its keys to multi-word ones. The college search types "Wang Fang" and expects the request for that key under 能动学院 to return T2. The title_text must read "Wang Fang", not an encoded form, and the row click must still give uid u2. The general search uses "han mei". The history step also runs "li" and "han mei". The history must still have two entries with "li" first, and clicking the second must return the key "han mei" unchanged. Then the searchTeachers request for that key must fill two rows. I am writing the served paths with the plain space. The serve helper probably matches against the decoded request path, but I still need to confirm that the encoded request really reaches the served response.

Edge cases include keys of only whitespace, which the existing test already rejects before any request is made. Keys with characters like slashes or question marks are also handled now, because Uri.encode escapes them instead of letting them split the path. The discipline branch gets the same fix, though this test does not cover it.